Persisted preferences such as the host values from the init response are written through an opaque helper, `A.c().b(...)`, whose name says nothing about what it does. Writing these hosts, and the shared keys read elsewhere, should go through the readable shared-preferences utility instead, so the code is understandable. Stored keys and behaviour must stay the same.

In the init callback, each of `host_main`, `host_static_a` and `host_static_b` is stored only when the response value is non-empty, via `A.c().b(key, value)`. The name `A` is unclear, and the same store is read and written elsewhere under these names: `BaseObserver.onError` rewrites `host_static_a`, and the launch screen and its check task handle `REQUESTRUNTIMEPERMISSIONS`. I'll switch this file's import to `me.goldze.mvvmhabit.utils.SPUtils` and call `SPUtils.getInstance().put(...)` with the same keys and the same empty-value guards. The existing logging stays.

The risk is a split store. If `SPUtils.getInstance()` does not use the same preferences file as `A.c()`, the hosts written here would not be seen by `BaseObserver`'s reads. So I'll convert every caller together: writes go to `put`, and the `A.c().g` and `A.c().a` reads go to `getString` and `getBoolean` with the same defaults. The `ma.c().g("host_static")` and `ma.c().g("host_static_b")` lookups are a different object, and I'll leave them alone. A test should check two things. First, a non-empty host from init is readable through `SPUtils` under the same key. Second, an empty value keeps the previously stored host.